The data classes reach file and JSON helpers through names that disagree from class to class: read versus readFile, gson versus GSON, and assorted type-token names. The coin store should use the same shared file and JSON helpers as the rest of the mod, so there is one consistent API to maintain.

Today CoinStore reads its data file with FileUtil.read, parses it with Json.gson against Json.MAP_TYPE, and writes with FileUtil.write in both saveAsync and createDefault. The shared helpers are being unified into one naming scheme: FileUtil.readFile and writeFile, a GSON constant, and type tokens named for what they hold. ShopConfig, BorealisInfoHandler, RewardRule and TopWrapper are all moving onto these names, so CoinStore has to follow or it stops compiling. The coin map's token is a per-player map of EnumCoinType to counts, so I'll use Json.COIN_COUNTS_TYPE instead of a generic map name that could be confused with RewardRule's STRING_MAP_TYPE.

The behaviour should not change. load still creates a default file if it is missing, parses it and merges the result into coins. The two write paths still turn IOException into RuntimeException. One thing I need to check is whether readFile now throws IOException, as TopWrapper.read and RewardRule.load now declare it. If it does, load needs a throws clause or its own wrapping. A test should round-trip: save coins, reload them, and confirm the counts match.